The profile tests check only one branch of the certification row on the user-info screen. They confirm that a certified merchant is taken to the certification details, but not what a merchant who is still uncertified sees or where the row leads them. Please cover that case: with the stored authentication status set to "0", the row should read "去认证" and tapping it should open the certification form. Separately, the contact, shop-name and shop-address edit test looks up its views by resource name at run time. It should refer to them directly, so a renamed view breaks the build and not the test run.

The user-info test opens UserInfoActivity with the stored profile, checks the phone extra, clicks ll_renzheng and expects RenZhengInfoActivity. The screen probably picks its label and target from the "authentication_status" preference. The other branch, where the merchant is not yet certified, is never exercised. I can cover it in the same test. I commit "authentication_status" as "0" to the shared prefs, open a fresh UserInfoActivity so it reads the new value, and assert that tv_renzheng reads "去认证". Then I click the row and assert that the started screen is RenZhengActivity. A fresh instance matters: the first activity has already bound its views and won't react to the pref change. I use commit() rather than apply() so the write is in place before the screen opens.

In contactShopNameAndAddressAreSaved, each row of the string table holds the flag, two view names, the backend field, the pref key and the value. The view ids are resolved with getResources().getIdentifier. That hides typos until runtime, and getIdentifier returns 0 for an unknown name, which would make findViewById return null and fail in a confusing way. I'd rather keep the strings for the flag, backend field, pref key and value, and move the ids into a parallel int table of R.id references. Then a renamed or missing view is a compile error.

This means switching the loop to an index so the two tables stay paired, and shifting the string indices. The backend field becomes r[1], the pref key r[2] and the value r[3]. For the old-value check I use the existing text helper rather than casting to EditText. That does not make the EditText import unneeded here; the Dialog import is already unused and can go. I need to check that the text helper works on an EditText, which it should, as EditText is a TextView.

What the tests should pin down: an uncertified merchant sees "去认证" and is routed to RenZhengActivity. Each of the three edits still shows the passed-in old value, saves the new value to the merchant record, and updates the matching pref once the screen finishes.